The home banner models build their cards from CleverTap display units through short, meaningless single-letter classes and methods such as a, b, l() and h(). Nobody can tell which field feeds which. The banner code should use the SDK's named display-unit types and accessors instead, so the mapping from title, colours, media, action URL, unit id and background colour is readable and easy to check.

HomeBannerPostModel takes a content object of type b and a unit of type a from com.clevertap.android.sdk.i2.d. It copies twelve values through calls like content.l(), content.m(), content.n(), unit.h() and unit.a(). Whether l() is the title or m() the title colour can only be confirmed against the SDK itself, so one swapped letter would silently put the wrong value in a field. The plan is to switch the constructor parameters to CleverTapDisplayUnitContent and CleverTapDisplayUnit from the displayunits.model package. Each field then gets its matching named getter, such as getTitle, getTitleColor, getMessage, getPosterUrl, getActionUrl, mediaIsVideo, getUnitID and getBgColor. I keep the pairing of the existing fields and keep the constructor's current behaviour: it does no null checks, and every card built from one unit shares that unit's id and background colour.

HomeBannerRecyclerModel has to change in step. It takes the same unit type, iterates the unit's contents with a typed loop, and reads bannerId from the unit id, so it moves to getContents and getUnitID. The callers that pass units in probably need the same type change and still need a look. A test should build a fake unit with distinct values for every field and check that each getter on the post model returns its own value. It should also check that bannerId matches the unit id.